When I scroll quickly through the product grid on the sales screen, tiles sometimes show another product's picture. A slow URL download or local file load finishes after the tile has been reused for a different product, and it overwrites the new image. The fallback image loading can also run off the main thread. Separately, tiles showing prices but not units do not update when the item's badge data changes. Each tile should only show the image for the product it currently holds, and badge changes should refresh both unit and price tiles.

Two image paths can go stale in this tile. The rounded path builds an `ImageRequest` for `getSimple().ARTICULO.url` and passes it to `imageLoader.enqueue(request)`, but it throws away the handle that enqueue returns. When the adapter rebinds the tile to another product, the earlier request keeps running, and its target can still write a bitmap into the view after the new product is bound. The other path is `loadImageInThread`. It starts a raw `Thread` that calls `getSimple()`, `getCodigoOf(this)` and `getPrefixOf(this)` while it is running, so it reads whatever item the tile holds at that moment, not the one it was started for. It then posts to the main looper and sets the bitmap with no check that the tile still holds the same item.

For Coil I'll keep the `Disposable` that `enqueue` returns in a field and dispose any earlier one before starting a new load. I dispose before the `hasImageUrl()` branch, so a tile rebound to a product with no URL also cancels the pending download. Otherwise the local or cached bitmap it shows could be replaced a moment later. Disposing an already-finished request should do nothing harmful, so I don't need to track whether it completed.

For the thread path I could cancel or interrupt the thread, but nothing keeps a reference to it, and file decoding doesn't respond to interruption anyway. Checking identity is simpler. Before starting the thread I capture the simple item, the codigo and the prefix. The background work uses only those captured values. The main-thread callback returns early if `getSimple() != itemSimple`. The background work still happens, which wastes a little effort, but the view can no longer receive the wrong bitmap. Writing the bitmap into the captured `itemSimple` is fine even if the tile has moved on, because the cache belongs to that item.

The fallback calls to `ItemImageTask(imageView)` currently run directly on the background thread, both when there is no path and when the file is missing. That touches the view off the main thread, and the call isn't guarded either. I'll route both through a small helper that posts to the main looper and only calls `ItemImageTask` if the tile still holds the same simple item. `isRoundedOf(this)` is still evaluated inside the posted runnable. That is acceptable because the identity guard has already passed, so the tile's current state matches the item.

The badge problem is in the refresh method. The `setDataChangedListener` registration sits inside the block that fills `unitsLayout` and `unitsText`, so it probably only runs on the units path. A tile in prices state never registers the listener and doesn't react to badge changes. I'll close that block first and register the listener in its own block, gated by `isUnitsState() || isPricesState()`. The listener is set again on every refresh, so it replaces the previous one instead of piling up, assuming the simple item keeps a single callback. That assumption still needs a check in the simple item class.

Tests should cover these cases. Binding a tile to product A with a URL and then to product B before A's request finishes should leave B's image, or B's fallback, in place. Rebinding during `loadImageInThread` should never show A's bitmap on B, and the fallback task should run on the main thread only for the current item. A tile in prices-only state should refresh when its simple item fires a data change.